The pull-to-refresh setup in the base list fragment refers to the TwinklingRefreshLayout footer, the listener base class and its callbacks through unclear one- and two-letter names. The code is hard to read and maintain. It should use the library's readable public names so that it stays clear which callback does what, with refresh and load-more behaving as they do today.

In initRefreshLayout the fragment sets a LoadHeaderView header and a footer of type com.lcodecore.tkrefreshlayout.a.b_2. It registers an anonymous subclass of com.lcodecore.tkrefreshlayout.g and overrides a() and b(). Nothing in those names says which one is pull-down and which is pull-up. Only the bodies hint at it: a() runs while isRefreshing is false, and b() calls loadMore() when neither isRefreshing nor isEmptyAllowed is set. I want the footer to be footer.LoadingView, the listener base to be RefreshListenerAdapter, and the two callbacks to be onRefresh and onLoadMore. The guard conditions inside them stay exactly as they are.

I extend the adapter rather than implement a full listener interface, which probably keeps the two-method shape the code already uses. The @Override annotations make the compiler reject a misnamed callback. The sibling fragments and MessagesRecommendActivity need the same renames, including startLoadMore, finishRefreshing, finishLoadmore and startRefresh, or the build breaks. A test should pin down three things. A pull-down reaches the refresh path only while isRefreshing is false. A pull-up reaches loadMore() only when isRefreshing and isEmptyAllowed are both false. The footer is the loading view.